The film/episode player screen and its overlay talk through a shared view model whose name and members say little about direction. The class is called a "flow", its player-state channel is called `playerState`, and the channel that carries the user's actions back is called `events`. That is easy to misread, and the class sits outside the player view-model package. I want this link to be clearly a view model, to live with the other player view models, and to name each channel so its direction is obvious. Behaviour should not change.

Today `VodPlayerActivity` gets a `PlayerStateFlow` by `viewModel()`, writes the built `videoState` into `playerState.value`, and observes `events` with `onPlayerAction`. `VodPlayerOverlayFragment` gets the same instance through `activityViewModel()`. It observes `playerState` into `processPlayerState`, reads `playerState.value` as a `VodPlayerState` for the title, description and name, and sends `ToggleScaleEvent` through `events`. `FullscreenSheetPresenter` keeps it as `callbacksSource`, and `SimilarContentOverlay` passes it up. The Koin module registers it with `viewModel { PlayerStateFlow() }`. So the type name and the member names, not the wiring, are what mislead. I'll replace it with a view model in the player events package. State for the overlay goes out on `events`, and the user's actions come back on `commands`.

The risky part is that `events` changes meaning, from the action channel to the state channel. Any call site I miss that still does `events.send(...)` or `events.observe(...)` for actions would be wrong. The differing value types probably make the compiler catch it, but I should still check every use. That means the activity, the overlay fragment, the sheet presenter, `SimilarContentOverlay`, the Koin module and its doc comment, plus any other users not yet checked. I'll keep the activity's field name `playerStateFlow` to limit churn. The screen and the overlay must still share one activity-scoped instance. A test should pin three things: a state posted by the activity reaches the overlay's observer, the aspect-ratio click reaches `onPlayerAction`, and the module resolves the new type.